When a passenger pays for a finished trip while holding a cash-off voucher, the payment screen still asks for the full fare and charges it all. The voucher is ignored. The amount due should drop by the voucher's value, and only that reduced amount should come off the balance. After payment, the screen should still show the original fare along with a "已优惠" discount line. The cost-detail screen should show the same discount. Without this, passengers pay more than they owe and cannot see that their coupon was used.

Right now the pay flow in OrderPayActivity shows `money` as the order's full due amount, and the balance drops by the whole fare. The current test only checks that `money` matches `fare` to within half a cent, and that the balance afterwards is 200 minus the fare. Nothing in the order or pay path seems to take the passenger's coupons into account. That probably means the test server's payment handling and the client's fare display both need work. The server should apply an available voucher when the order is priced and paid. The client should render the discounted figure it gets back, rather than computing a subtraction locally, so there is only one source of truth.

In the test I give the passenger a five-yuan voucher using `state.giveCoupon` before opening the pay screen. I expect `money` to show the fare minus 5, checked through a shared `shows` helper so each new assertion doesn't repeat the parse-and-compare lambda. After paying, the balance should equal 205 minus the fare, which is 200 minus the discounted amount. The evaluate section should show the original fare in `evaluate_money`, and `discounts` should read exactly "已优惠 -5.0元". That string fixes the format, one decimal place and a leading minus, so the view probably formats a double rather than a BigDecimal.

I also need to check the cost-detail route. Clicking `evaluate_detail` should open LuxryCostDetailsActivity, and its `discounts_money` field should read "-5.0元". That screen loads data asynchronously, so I await the value instead of asserting straight away. One edge case stays open: a voucher worth more than the fare. It is worth looking into separately, but this test only covers the simple case.